Many test classes repeat the same three lines of reflection (look up the private field, make it accessible, set it) to put mocks into private fields. I want one shared way to do this, so each test stops repeating the code and fields declared on a parent class are handled the same way.

In this factory test I set the private beanFactory on AnchorTypeStrategyFactory through java.lang.reflect.Field: getDeclaredField, setAccessible, set. The same block appears in FeedServiceTest, SharedBenchmarkServiceTest, RecentItemServiceTest, SharedAccrualServiceTest and others. MailServiceTest already has its own private set(target, name, value), but it calls target.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. ComplianceBannerDAOTest gets around that by naming BaseDAO.class directly, because jdbcTemplate lives on the superclass.

I'm adding a static TestFields.set(Object, String, Object) in com.lorvoto.shared and importing it statically everywhere. Simply moving MailServiceTest's helper would break the ComplianceBannerDAO case, so the shared version has to walk up the superclass chain until it finds the name. An unknown name should still fail clearly. Callers keep their throws Exception, so the helper can throw checked exceptions. Once each call site is switched, the unused Field and BaseDAO imports should go. A small test of the helper should cover a private field, an inherited field, and a missing name.